The upload completion callbacks across crashes, bugs, analytics and messaging are written against a local `DiagnosticsRequest.ResponseCallback` interface. The networking layer they feed into uses the SDK's own `Request.Callbacks` contract, with `onSucceeded` and `onFailed`. The result is two parallel callback shapes, inconsistent method names (`onNext`, `onSuccess`, `onError`), and adapters that cannot be handed straight to the SDK request layer. Every upload callback, starting with the crash attachment one, should implement the SDK callback contract directly. Their existing success and failure behaviour must stay as it is.

`CrashAttachmentUploadCallback` currently implements `DiagnosticsRequest.ResponseCallback` and wraps another callback of that type. On error it casts the argument to `Throwable`, logs the message, and forwards the `Crash`, not the throwable, to the wrapped callback's `onError`. On success it casts to `RequestResponse`, logs the response code and processes the local attachment. Once `attachments.size()` equals `crash.attachments.size()` it calls `onNext(Boolean.TRUE)`. The behaviour is fine; the problem is the interface. The SDK request layer uses `Request.Callbacks`, so this class can't plug into it.

I'll switch the import to `com.instabug.library.networkv2.request.Request`, implement `Request.Callbacks`, and retype the `callback` field and constructor parameter to match. `onError` becomes `onFailed` and `onNext` becomes `onSucceeded`, and the outgoing calls are renamed the same way. I could keep `DiagnosticsRequest` and add a bridging adapter, but that keeps two contracts alive and adds a layer for no gain. Retyping in place is simpler, and it matches what `CrashLogsUploadCallback`, `BugUploadCallback`, `UploadCallback` and the others are getting. The raw `Object` signatures stay, as do the casts, the completion-count condition, and passing the crash on failure. The log string "onNext" can stay; it only affects log text.

Every caller that constructs this class or passes it a callback has to supply a `Request.Callbacks` now, so I still need to check all call sites. A test should pin down three things. A failure forwards the `Crash` to `onFailed`. `onSucceeded(Boolean.TRUE)` fires only once the shared list size reaches `crash.attachments.size()`. Earlier completions don't trigger it.